The web view's file upload misbehaves in two ways. When gallery access is missing, the app requests write-storage permission, even though the check is for read access, so the prompt never grants what is needed. Photos taken with the camera sometimes fail to come back to the page. Both flows should work.

In the file-chooser handling, when `which == 0` the code checks for READ_EXTERNAL_STORAGE. If that permission is missing it shows a toast, but then it requests WRITE_EXTERNAL_STORAGE with request code 11. Granting that prompt does not satisfy the check, so the user can get stuck in a loop. The fix is to request READ_EXTERNAL_STORAGE, which matches what the check tests. The other XWebFragment needs the same correction.

In the activity-result path, any non-null `valueIntent` is treated as a gallery pick and read through getDataString and getClipData. Some camera apps return a non-null intent with no usable data. In that case the captured photo is dropped. Checking `requestCode != PICK_FROM_CAMERA` keeps camera results out of the intent-parsing branch. I still need to look at where the camera URI is built, so that it also runs when an intent is present. A test should cover a camera result that comes with an empty intent, and a gallery result that has clip data.